Verifying a CMS signature through the MOA SP client should not depend on how the server's response names its namespaces, or on whether the response contains signer certificate data. Any prefixes, or a default namespace, should parse, and the check codes should still be read. Clearing the ASiC extension must still produce a well-formed request.

Today `VerifyCMSSignatureResponse` builds its XPath queries from prefixes it takes from the response. The moa prefix comes from the root element and becomes an empty string when the root uses a default namespace. The dsig prefix comes from the first `X509Data` anywhere in the document and is empty when there is none. XPathAPI resolves those prefixes against the context node. So a default-namespace response, or one without `X509Data`, probably yields expressions like ":X509SubjectName" that fail or match nothing. I will bind fixed "moa" and "dsig" prefixes on a separate namespace element built with `XMLUtil.createEmptyDocument` and pass it to every `selectSingleNode` call. This is sturdier than patching the prefix discovery, which can never cope with a default namespace. The `NodeList` import then goes away.

For tests, I generate a CMS signature with `CMSSignedDataGenerator` and add no certificates, so the response has no `X509Data`. The certificate check code must still come back as 1. I also pin that after `setAsicExtension(null)` the generated request contains an empty `moa:ASICExtension` element. The request builder's handling of null probably still needs a look.